The auto-zoom rectangle in UIGGScreenView keeps its right edge in a field named m_AutoXoomX2, while its three siblings are spelled m_AutoZoom. This typo makes the field hard to find when searching for auto-zoom state, and it reads like a separate variable. It should be spelled consistently with the others, with zoom behaviour left exactly as it is.

The view keeps the last auto-zoom rectangle in four int fields so that onSizeChanged can call zoomRect again for the new view size when m_bIsAutoZoomed is set. Three of them are m_AutoZoomX1, m_AutoZoomY1 and m_AutoZoomY2. The fourth is m_AutoXoomX2. The code compiles and behaves correctly because the field is declared, set and read under the same wrong spelling. The problem is purely about readability and search: anyone grepping for AutoZoom misses the right edge.

I'll rename the field to m_AutoZoomX2 in all three places: the declaration, the assignment from nRight in the zoom routine, and the read in onSizeChanged. Rewriting how the rectangle is stored, for example as a single Rect, would be a bigger change than this naming cleanup needs, so I'm not doing it. The field has package-level access, so I should grep the project for the old name to catch any other references. The compiler will flag any I miss. This is a rename only, so no behaviour test is needed. The existing behaviour of re-zooming on resize should still hold after the build.